The activities that host the bookrack and classify/rank screens place their fragments through a helper named K with a method a, which tells a reader nothing. Fragment insertion should go through the named FragmentUtils.add helper so that the code is readable and maintainable.

Right now MainAt.initDatas calls K.a with supportFragmentManager, either a BookRack6Fg or a BookRack7Fg depending on whether FunUtils.tmp_bookrack equals "6", and R.id.fl_container. From the call site, K.a evidently adds a fragment to a container, but the name hides that. ClassifyRankAt uses the same K.a call in each of its tpl_id branches, and one of its comments names K.a too. So I'll switch every caller to FragmentUtils.add with the same three arguments in the same order, and update the imports and that comment.

The fragment choice and the container id stay as they are. Only the helper's name changes, so behaviour should only stay the same if FragmentUtils.add in this project's utilcode copy does what K.a did. I still need to check that before touching the callers. Other files probably call K.a as well and need the same edit. If K has no callers left afterwards, it may be removable, but that needs a look first. A test should confirm that MainAt shows BookRack6Fg when tmp_bookrack is "6", and BookRack7Fg otherwise, inside fl_container.